When an offline playlist or track is saved with the date of its last failed download, reading it back from the offline cache should give that date again. The behaviour needs to be pinned down by a test so the failure date cannot silently get lost and retries stay correct.

The offline cache stores playlists through playlistDao and tracks through trackDao. Entities carry a cache state and a last download fail date, and callers read them back with getOfflinePlaylist and getOfflineTracksFromPlaylist. No test yet checks that the fail date survives the trip to storage and back. If that field were left out of the mapping or the query, the cache would report no failure. Code that relies on that date to decide about retrying would then quietly misbehave.

Only a test is needed here; no production code changes. I save a playlist with CACHE_STATE_CACHED and a fail date of 1234. Then I save one track with its playlist id set to that playlist, also cached, with a fail date of 5678. Using different values for the two means a mix-up between playlist and track columns would show. I assert both values come back, and I read the track through getOfflineTracksFromPlaylist with both flags false, which is probably the plain listing path.